The allowed card authentication methods in TaggedWrapperStore are typed with an unclear class name, `tech.cherri.tpdirect.api.b_2`. This makes the Google Pay auth-method setup hard to read and fragile against SDK changes. It should refer to TPDirect's card auth-method type by its public, readable name.

Right now `allowedAuthMethods` is declared as an array of `tech.cherri.tpdirect.api.b_2`. In the branch where it gets filled, it is set to that type's `PanOnly` and `Cryptogram3DS` values. The name `b_2` says nothing about what the type is. Anyone reading this has to guess that these are card authentication methods, and a reference to an internal-looking name can break when the SDK changes. The TPDirect API offers the same idea as `TPDCard.AuthMethod`, with constants of the same names. So I'll switch the field type and both constants to `tech.cherri.tpdirect.api.TPDCard.AuthMethod`.

The two values and their order stay the same, and so does the condition that decides between setting `tagPositions` and setting the auth methods. I'd rather keep fully qualified names here than add an import, to match the existing style. Other code that reads `allowedAuthMethods` or passes it to the SDK, probably in the Google Pay setup, has to take the new type too, so I still need to search for usages of `b_2`. A test should check that the array holds exactly `PanOnly` and `Cryptogram3DS`, and that the project compiles against the SDK.